The interstitial ad callbacks in the ads package depend on opaque, unclearly named types: state holders typed as k0_2<Boolean>, and a delayed reset written through chains of cryptic N7/T7/F7/M7/J7 calls. Nobody can read or maintain them. They should use the real Compose state type and a readable RxJava 3 delay, and behave exactly as before.

InterstitialCallback takes three k0_2<Boolean> holders and an onExit lambda. When the ad finishes, it calls onExit. It then schedules a roughly 100 ms delay through N7.b_2 and the d/a/b calls, and on the main thread it sets showProgressBar and adShowing back to false. The holders are only ever read and written through .value, and the Compose side probably creates them with mutableStateOf. That makes MutableState<Boolean> the natural type. The delay chain reads as a just-value Single, delayed on a computation-style scheduler, subscribed on io, observed on the Android main thread, and consumed by a callback. I will write it as Single.just(true).delay(100 ms).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). That keeps the timing and thread hop and drops the wrapper layer.

The order has to stay the same: onExit runs first, and the flags clear only after the delay, so adShowing stays true for about 100 ms after exit. The same rewrite is needed in AdEventCallback, AdShowTrigger (which becomes a Consumer<Boolean>), InterstitialShowAction with its one-second delay, and InterstitialFactory. Callers that pass these holders also need a look. A test should check that both flags are still true right after onFinished and onExit, and false on the main thread once the delay has passed.